LibraryFragment no longer lines up with the base class and helpers it builds on. The see-all base it extends has changed how a subclass reaches its view binding, its owner and its media types. It has also changed how the initial screen state is set up after data loads. The guest login view's included layout has a different binding entry point too. The fragment needs to follow these contracts so it compiles again and keeps its current behaviour for guests and signed-in users alike.

Today LibraryFragment writes and reads `binding` directly and hands the owner and media types to `setOwner` and `setMediaTypes`. Near the end of the signed-in setup, just before `openFamilyScreen`, it calls `applyInitialState(getInitialState())`, and it wraps the guest login view with `IncludedLayoutBinding.bind`. The parent, LibrarySeeAllFragment, and the included layout binding have probably been reshaped. The binding is now reached through `getBinding`/`setBinding`, owner and media types are plain assignable properties, and the starting state is supplied through a `navigator` built by `createNavigator()`. The included layout exposes `bindConnectionButtons` in place of a generic `bind`. I'm adapting this subclass to that API and not keeping shims in the base class, so there is one way to do each thing.

The changes are mechanical but need care. The view is created in two branches and the two bindings must stay exclusive. The guest path builds `LibraryGuestBinding` and leaves the see-all binding alone. The other path inflates `SeeAllBinding` through `setBinding` and returns `getBinding()?.root`. In `initialize`, the `getBinding()?.actionBar` lookup keeps the null-safe chain. Creating the navigator must stay in the same spot: after `setupRecyclerView`, `setupLoadState` and `refreshData`, and before `openFamilyScreen`. Argument parsing still assigns owner and media types only when arguments exist, and unknown media type names still fall back to `MediaTypeEnum.UNKNOWN`. `onDestroyView` clears both bindings, now through `setBinding(null)`, before calling super.

The other subclasses of the base and the other users of `IncludedLayoutBinding` probably need the same update, and I still need to check them. A test should cover four things. The guest branch sets only the guest binding. The signed-in branch sets only the see-all binding and ends up with a navigator. Owner and media types come from the arguments, with unknown names mapping to UNKNOWN. Both bindings are null after the view is destroyed.